When an image is saved to the album from the web page, the "图片已保存到相册" confirmation toast always appears, even when nothing was actually saved. Users are told the save worked when it didn't. The toast should appear only when the image really ends up in the album.

In the case-1 branch of BackgroundTask.run, the bitmap comes either from capturing the WebView or from BitmapFactory.decodeByteArray on the decoded string. It is then passed to ImageUtils.save2Album as PNG, and the success toast is shown right after. The result of save2Album is never checked. decodeByteArray returns null for data it cannot decode, so declaring bitmap as a non-null Bitmap is also wrong for that path. Beyond that, save2Album can fail on its own, for example on a storage or permission problem.

I'll make bitmap nullable so a failed decode can be represented. I'll keep save2Album's return value and show the toast only when it is non-null. Save2Album probably returns null on failure, including for a null bitmap, but I still need to confirm that it accepts a nullable argument and that null is its failure signal. This is the smallest fix. I'm not adding a failure toast. A test should check that undecodable base64 data produces no success toast, and that a valid image still does.